Many Robolectric tests open their screen by route with the same boilerplate. Each builds a throwaway Activity, asks the Router to open a path, pulls the started intent from the shadow, then builds the target activity from it. The HttpDns upload test is one of them. The repetition is noisy and easy to get subtly wrong. Tests should open a screen by route in one line, with the routing still checked.

Right now aComplaintsImageGoesToTheUploadHostThatTheHttpDnsNames sets up a bare Activity with Robolectric.buildActivity and calls Router.getInstance().open(from, "/complain/2?bizId=77"). It asserts that call returns true, takes shadowOf(from).getNextStartedActivity(), and builds ComplainActivity from that intent. The same four-step dance sits in ComplainActivityTest, ItemManageActivityTest, ResetPhoneActivityTest, SystemClassRightsActivityTest, PublicClassHomeActivityTest and more. Some of those copies check the resolved component class and some don't. I want one shared helper, LocalApiServer.openByRoute(path, activityClass). LocalApiServer is already the common test utility most of these tests import, so it's a more natural home than Router or a new class.

The helper has to keep what the inline code guarded. It should fail if the route doesn't open, and it should fail if no intent was started or the intent targets a different class than requested. Folding that class check in gives the tests that lacked it the same coverage. In this file the call site shrinks to a single line. The Activity, Robolectric, Router and shadowOf imports all become unused, so they go. assertTrue stays imported because later lines probably still use it; I'll check the rest of the file before deciding. The helper should return the activity already set up, because the test immediately uses getCacheDir. It should also keep passing the route's query, bizId=77, through to the intent.